The JSON adapters for the networking models still call their parameter null checks and the "unexpected null" and "missing property" error builders through `Intrinsics` and `Util`. The rest of the code base uses a different set of helpers for these. EndTimeSlotJsonAdapter and its sibling adapters should use those same helpers, so that every model adapter relies on one consistent set of utilities. Parsing and writing must behave exactly as before: the same fields are read, the same order of checks applies, and the same field names are passed to each error.

Right now EndTimeSlotJsonAdapter guards its constructor's `moshi`, `fromJson`'s `reader` and `toJson`'s `writer` with `Intrinsics.checkNotNullParameter`. In `fromJson` it throws `Util.unexpectedNull` when a present key decodes to null. It throws `Util.missingProperty` when `availableSlots` or `endTime` is still null after `endObject`, and `availableSlots` is checked first. CheckEmailBody, BookingResponseApiModel, BookingPolicyConfirmationBody and MultipleDayBookingBody have adapters with the same shape. Those adapters are the ones I have to align.

I'm switching the calls to the helpers in `ca.f_2` and `zd.b_2`. `f_2.k` takes the place of the parameter check. `b_2.k` takes the place of `unexpectedNull`. `b_2.e` takes the place of `missingProperty`. I'm keeping the existing argument lists exactly: each call still gets the object and its label, or the property name, the JSON name and the reader. The names are unclear, so before I rely on them I still need to confirm that `f_2.k` and `b_2.k`/`b_2.e` have matching signatures, return an exception that can be thrown, and carry the same intent. I'm doing a one-for-one swap rather than restructuring the adapters. Restructuring could change which property fails first or which message a caller sees.

The behaviour that must not move is this. A key that is present but decodes to null still fails at that point, and the failure names the field. A key that is absent still fails after the object closes, and `availableSlots` is reported before `endTime`. Unknown keys are still skipped through `skipName`/`skipValue`. On the write side, `Objects.requireNonNull` with the "value_ was null!" message stays as it is in this file. The explicit `NullPointerException` in the CheckEmailBody, BookingResponseApiModel and BookingPolicyConfirmationBody adapters also stays. I'm adding the two imports to each file. I'm not touching the `Options` tables or the adapter lookups.

The same edit has to go into every other model adapter in the package that still uses the old helpers. Any leftover imports of `Intrinsics` or `Util` probably need cleaning up once nothing references them. A test should decode a valid EndTimeSlot payload and round-trip it through `toJson`. It should check that an explicit null `endTime` fails and the error names `endTime`. It should also check that a payload missing both keys fails on `availableSlots` first. Passing a null reader or writer should still be rejected.